Three problems in the music player's equalizer and shuffle need fixing. The equalizer bars always draw as one-pixel hairlines, because their stroke width is never sized to the view. Leaving the player page and coming back quickly, or pausing and playing in quick succession, starts a second animation ticker while the first keeps running, so the bars jump faster than the intended pace of one tick per 300 ms. And shuffle with only one song in the list should keep playing that song rather than stop. Each behaviour should be covered by a test.

In EqualizerView, the constructor sets barPaint's stroke width from barUnit while barUnit is still 0, which Paint draws as a hairline. Its own comment says onDraw never updates it. The size block in onDraw already computes fifthHeight, tenthHeight and quarterHeight from the view size. That is where I set barPaint to barUnit / 2 and glowPaint to barUnit * 2, so the first draw with a real size fixes the widths.

The ticker problem comes from setActive(true) and the keepRunning branch of onAttachedToWindow. Both create a new Handler and EqualizerTicker and run it, but never cancel the tick the previous chain already posted. onDetachedFromWindow also leaves that tick in place and relies on the detached flag. If the view reattaches before the tick fires, the flag is already back to false, the old tick reschedules itself, and two chains run. Removing the tick in onDetachedFromWindow would not cover pause followed by play, which goes through setActive. So in both start paths I drop any pending tick with handler.removeCallbacks(ticker) before replacing handler and ticker. The null check covers the first start. The old handler is on the same main looper, so removing through it cancels the old post. The detach comment and the setActive javadoc need updating to say a restart replaces any earlier chain.

I pin this down in MusicPlayerTest. After returning to page 1 and clicking play twice, I swap in a Random that counts nextInt calls and idle for 3000 ms. Assuming five draws per tick, that should give about ten ticks, within one. For the stroke width, I draw the equalizer onto a Canvas subclass that records the stroke width passed to drawLine. The test asserts the view is at least 160 wide, so the width is clearly nonzero, and that the first width equals getWidth() / 80 / 2f. That probably matches how barUnit is derived, which I still need to confirm.

For shuffle, a test starts with one song, turns shuffle on, plays, idles 3100 ms, and expects currentIndex to still be 0 with the media player playing. The player's next-track choice under shuffle still needs a look to see why a single song fails today.